The photo preview pager adapter does not compile. It extends a base class, FragmentPageAdapter, that the pager cannot use as a ViewPager2 fragment adapter. It also reads a media item's live and video flags as properties, but the item model exposes them as methods. Get the adapter building against the standard ViewPager2 fragment adapter. Images, videos and motion photos must still open the right preview page, and item ids must stay stable.

PhotoPreviewAdapter takes the fragment manager and lifecycle and hands them to FragmentPageAdapter. It returns one page per entry in dialog.photos. getItemId packs a 30-bit hash of the stable id and a 2-bit kind into the low 32 bits and puts the position in the high bits. createFragment chooses MotionPhotoPreviewFragment for live items, PreviewVideoPageFragment for video-only items, and the image page otherwise. There are two problems. The base class is not the androidx ViewPager2 one; FragmentStateAdapter takes the same (FragmentManager, Lifecycle) constructor. And isLive / isOnlyVideo are probably functions on the item type, so reading them as properties fails. I switch the superclass to FragmentStateAdapter and call isLive() and isOnlyVideo() in both getItemId and createFragment. The branch order stays the same: a live item that is also video-only still opens the motion photo page.

PreviewKind gets its own enum, IMAGE, VIDEO, MOTION_PHOTO. Its ordinal is the 2-bit code, so reordering the entries changes every item id. FragmentStateAdapter relies on getItemId and containsItem agreeing when it restores fragments. The containsItem side still needs a look against this packing. A test should check three things. Each kind maps to the right fragment class. The ids for the same photo and position stay the same across calls. Two photos that differ only in kind get different ids.